Text layout can hang when the available width is narrower than a single character. No character fits on a line, the line-breaking loop makes no progress, and drawing never finishes. Each line should always take at least one character so that text rendering always terminates.

The drawing loop walks `chars` one line at a time. It calls `getSingleLineData` with the current `offset` and advances by the character count it returns. Inside that helper, when `a2 + chLength > maxWidth`, the count is set to `i - offset` and the loop breaks. If the very first character at `offset` is already wider than `maxWidth`, that count is zero. The outer `while(offset < chars.length)` then spins forever on the same offset. The existing comment even admits the guarantee only holds "while a character fits".

The fix is to clamp the break count with `Math.max(1, i - offset)`. An oversized character then occupies its own line and overflows the container instead of stalling. I prefer this to guarding the outer loop, because it keeps the invariant in one place, and I'll tighten the comment to match. A test should lay out text in a width smaller than one glyph and assert that it terminates with one character per line. Ordinary widths should break exactly as before.